CommentBox gives callers no way to react when the user presses the keyboard's action key. The key just does the default action, so a screen that wants to submit or dismiss the comment from the keyboard can't. Callers need an optional hook for the Done key. Screens that don't use it should keep today's keyboard behaviour.

Right now CommentBox builds its BasicTextField with KeyboardOptions that set only keyboardType Text and autoCorrect false. No imeAction is set and no keyboardActions are passed, so the IME shows its default action and nothing in the app sees it. I'll add an optional onDone callback at the end of the parameter list, defaulting to null, so every existing call site still compiles unchanged.

I want the Done key to appear only when a caller supplies onDone. Otherwise screens that never asked for it would show a Done key that does nothing. So imeAction becomes ImeAction.Done when onDone is non-null and ImeAction.Default otherwise. A KeyboardActions with onDone calls onDone?.invoke(), which is harmless when the callback is null. I also need imports for ImeAction and KeyboardActions. A test should check that with onDone supplied, performing the Done IME action calls the callback exactly once. Without onDone, the field should keep the default IME action.